The reducer and other state-update code call a mask-taking copy helper whose name carries an unclear `$default` suffix. The same helper is spelled differently from the plain copy used elsewhere, which makes these reducers hard to read. Every call site should use one consistent, readable name, with no change in behaviour.

In `StateReducer`, case 25 and its neighbours, cases 26 to 28 and the default branch each build a new `State` through `State.copy$default`. Each call passes a value for every field plus a bit mask: 119, 125, 95 or 63. Per the comments, the mask decides which fields keep their old value. For example, 119 swaps in a `NullResult` for the fourth field, and the default branch resets the last field to an empty list. The logic is fine. The problem is only the name, which is inconsistent with the rest of the code, so I am renaming these calls to `State.copy`. The arguments and masks stay exactly as they are.

The same rename has to happen wherever the other state types use this helper: `ScreenState`, `PortfolioState`, `ProfileState` and `RestoreScreenState`. The helper itself also has to be renamed on `State`, so that no call keeps the old spelling. I am not keeping both names as aliases, because that would leave two entry points for one operation.

One thing needs a check. The static mask-taking `copy` must not collide with any existing `copy` method on these classes. Their parameter counts probably differ, but I still want to confirm it.

Tests should show that each reducer case produces the same state as before. Case 26 should set the boolean to true and case 27 to false. Case 28 should touch only the fields its mask allows. The default branch should leave every field except the last untouched and set the last one to an empty list.